The fragment code carries leftover noise. There are redundant casts on findViewById results, and the launch helper's Class parameter is misleadingly named "strings" though it is an activity class. The wanted outcome is the same cleanup here as in the sibling fragments, so the code reads clearly and matches them, with no change in behavior.

In onCreateView, JobFragment casts the result of rootView.findViewById(R.id.ll_main) to LinearLayout explicitly. The generic findViewById return type probably infers the type from the assignment target, so the cast adds nothing and should trigger a redundant-cast lint warning. startPage takes a Class named "strings". It only passes that class to the Intent constructor, starts the activity, and then applies the slide_right_in and slide_x_move transition. The name suggests text, not a target activity, and that misleads readers.

I will drop the cast and rename the parameter to "target". This matches UserinfoFragment, FeedFragment, TeamAbilityFragment and the others being tidied the same way. Renaming is local to the method, so callers passing classes are unaffected. The raw Class type stays as it is, to keep the change minimal. No new tests are needed. The only check is that the project still compiles and that startPage opens the same activity with the same animation.